The local variable names in the generated client stubs, such as YunpanSearchClient, carry large numeric suffixes like n1497 and s1498. The numbering appears to run on from one class into the next, so adding or removing a method in one service shifts the names in the unrelated clients after it. Regenerating therefore produces big, noisy changes in files whose behaviour did not change, and reviews and history become hard to read. Temporary names should be numbered from 1 within each client class, so that regenerated output stays stable and only real changes show up.

Each client class serializes and deserializes its arguments with generated temporaries. In YunpanSearchClient, the unpack blocks read a length into an int, reject it with PACK_LENGTH_ERROR if it is above 10485760 or below zero, build an ArrayList of FileInfo, fill it with unpackData calls, and add it to out0. The size and pack paths loop over orgIds with a Long variable to compute longSize and call writeLong. Every one of these temporaries ends in a number like 1496 to 1503. That number looks like the value of one counter that keeps climbing through every class.

Because of that shared counter, a name in this file depends on how many temporaries came before it in other classes. That is why the sibling clients have values like e402 in EntSrvClient, e196 in ContactsClient and e323 in EmotIconSrvClient. Touching any interface earlier in the order renames things everywhere after it. The fix is to reset the counter at the start of each class. In this file the numbers then run 1 through 8 in order of appearance: l1, n2 and s3 in the first unpack, e4 in the size loop, e5 in the pack loop, then l6, n7 and s8 in the second unpack. I prefer a per-class reset to a per-method reset, or to dropping the suffix. Per-method numbering would reuse names within one file, and some methods nest blocks. Keeping a counter that is unique within the class avoids any chance of collisions or shadowing while still giving stable output.

The edge cases are mainly about correct renaming. Each derived name must follow its base: the loop index n2i goes with n2, and n7i goes with n7. The list and element numbers must stay paired as they were. Literals, type tags, the length bounds and the skip loops must stay the same. The same renumbering has to be applied to every generated client, including EntSrvClient, ContactsClient, EmotIconSrvClient and the others. This is done by regenerating them all, not by hand-editing a few.

For testing, I want a round trip through pack and unpack on this client with a non-empty orgIds list and a FileInfo list, to confirm the bytes are unchanged. A generator test should also show that changing one service leaves the output of other clients the same.